The project keeps its own helper class, app.view.ViewUtil, for two jobs that the libraries already do. One is finding a required child view by ID while building a view binding. The other is turning a UiText into a string for a given Context. The adapter that lists themes and sounds uses it, and so do several fragments and a collect block. Because the same behaviour lives in two places, readers have to check whether the custom version differs. The wanted outcome is that these call sites use the standard equivalents directly, with no change to the layouts found, the errors raised or the text displayed.

Right now ChoiceAdapter builds its row bindings by hand. For a theme row it inflates the layout and looks up the name TextView and the selected ImageView. For a sound row it looks up the icon, the action button, a FrameLayout that is only checked for presence, the name and the SeekBar. Each lookup goes through ViewUtil.findChildView. Before each lookup a local int is set to that view's ID, so the error path can name the first view that is missing. In the bind path, theme titles and sound names are UiText values, and ViewUtil.resolveText turns them into strings using the row's Context.

Neither helper adds anything I need. Finding a required child by ID is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the call that generated bindings use. Resolving a UiText is something UiText already offers through asString(context). Keeping a project-local wrapper for each means one more indirection, and it leaves doubt over whether the wrapper's behaviour differs in some subtle way. So I'll call the library and the UiText method directly. Another option would be to keep ViewUtil and make its methods thin delegates, but that keeps the indirection alive and leaves the import scattered through every file, which is the thing I want to be rid of.

The key condition is behavioural equivalence. Every lookup result is still null-checked before use, and the FrameLayout presence check stays a presence check. The tracking variables i and i2 are still assigned the same IDs in the same order, so a missing view still produces the error naming the first absent ID. I should confirm that ViewUtil.findChildView really matched findChildViewById, meaning it searched the descendants of the inflated root and returned null rather than throwing. If it did something different, such as returning the root itself when IDs matched, the switch could change which view comes back. I also need to confirm that resolveText had no fallback for a missing resource that asString lacks.

The same swap applies elsewhere. PrivacyPolicyDialogFragment, SettingsFragment and ThemePickerFragment make the same kind of findChildView calls in their hand-built bindings and just need the import and calls changed. ThemeCollectBlock resolves theme.title through resolveText, so it moves to theme.title.asString with the fragment's context, and its ViewUtil import goes away entirely. After that I need to search the project for any remaining use of ViewUtil before deciding whether the class itself can be deleted. I also need to make sure the viewbinding artifact is on the classpath for every module that now imports ViewBindings.

Nothing about themes, sounds, the selected-state icon, the icon resource or the click wiring changes. The casts to LinearLayout and RelativeLayout for the root views stay as they are.

For tests, I'd want an instrumented test that inflates each row type through onCreateViewHolder and checks that the holder's binding fields are the expected views. A second test should use a layout missing one ID and check that the failure names that ID. A bind test should check that a theme row's text equals the theme title resolved against the context, and that the selected theme shows the selected drawable. It should also check the same text resolution for a sound row's name.